The user data model is moving to plain Kotlin properties, so calls like `SBApplication.userData.isCreator()` will stop compiling. The toothbrush machine screen, and every other caller, must read the creator flag as a property. Who can see and rename the machine must not change.

This screen checks the creator flag in two places. In setup it hides `btn` when `SBApplication.userData.isCreator()` is anything other than 1. In the `machineNameLl` multi-click listener it opens the rename dialog only when the value equals 1. Once the model exposes `isCreator` as an Int property, the method-call form no longer compiles. So the fix is to read the property at both places, keeping the `!= 1` and `== 1` comparisons exactly as they are. A value that is neither 0 nor 1 still hides the button and blocks renaming. I won't add a wrapper or a Boolean helper, because the other call sites compare the Int directly as well.

Other callers need the same update. These include `setChildren`, `setFootGuide` and `getUserData()`, plus `isSelect` on `ChildModel` becoming `select`. The remaining files probably still need a look for leftover getter or setter calls. A test should check that a non-creator gets `btn` set to GONE and that tapping the name does nothing. A creator should see the button and get the name dialog.